The vision key (V) does nothing useful in the creative inventory. A creative player has to give themselves a vision some other way before they can equip it. Pressing V while hovering an item in the creative inventory should put a copy of that item in the vision slot. This makes testing and using visions in creative mode quick.

Today V acts on what the player holds. With a vision in hand, it swaps that vision into the vision slot and every vision cools down for 20 ticks. With another item in hand, it turns the vision's keys off and on. With an empty hand, it takes the vision back into the hand. All of this goes through the VisionPacket ops. The creative inventory screen, though, is about hovered items, and a creative player expects V over an item there to equip it. So when that screen is open, the key handler should look at the slot under the mouse and send a copy of its stack to the vision slot. The player's own inventory should not be touched, and the stack should not be picked up, which matches how creative hands out copies. Whether the existing VisionPacket ops can carry an arbitrary stack, or a new op is needed, still needs a look.

The test switches to creative and opens the mod's first tab by clicking its tab icon at 156, 36. It then presses V over the 19th item, pyro_vision at 130, 110, and expects the state to read "vision: genshincraft:pyro_vision x1 disabled". That pins down both the copied item and its count.